When a payment is refused because no phone is bound, the follow-up dialog is picked on the wrong condition, so LY accounts probably never see the binding prompt they should get. The pay flow should pick the dialog by account type, the same way the user center and bind prompt do.

In the pay handler's "please bind a phone first" path, the code shows a toast, finishes the pay activity with -4 and "未绑定手机", and then opens a dialog on the host context. It decides which dialog by asking `SdkState.sessionManager.isPhoneBound()`. That question makes little sense here, because this path exists precisely because the phone is probably not bound. As a result, almost every user gets the tip dialog, and the LY-account branch is effectively dead. The user center fragment and `ImBindClickListener` already branch on `isLyAccount()`, so I am switching the pay handler to that check.

I am also choosing the dialog for LY accounts to match those call sites. They now call `showMessageDialog` where they used to call `showBindPhoneDialog`, so all three entry points behave alike. The other callers of the old method still need a look. A test should start a payment with an unbound LY account and confirm the listener receives -4 and the LY-account dialog opens. It should then repeat the payment with a non-LY account and confirm that account gets the tip dialog.